The Yun control screen fragment only works when it is hosted by the old `OperateDeviceYun2` activity. It casts its host to that class and reads the serial number, scene-binding info and scene count from it. Inside the VNC activity, `OperateDeviceYun`, the fragment cannot find its host. Bit- and word-bound scene switching, variable writes and background image loading then fail.

The fragment should run under `OperateDeviceYun` and read the device serial from it. The old activity, and the Java presenters that drive the fragment, must still compile and behave as they do today.

Today `YunFragment` is coupled to `OperateDeviceYun2`. `onCreateView` builds the background image path from `OperateDeviceYun2.getSn()`. The value-change handler casts `activity` to `OperateDeviceYun2?` and reads `bitSceneInfo`, `wordSceneInfo` and `sceneNum` off it as properties. `varSet` uses the same cast to choose between `sendDataWithP2P` and `userPresenter.setHmiVar`. Under the VNC activity, the cast throws a `ClassCastException`. No scene switch fires, and writes never take the P2P branch.

The fix is to point all of this at `com.ralmerio.avnc.ui.vnc.OperateDeviceYun`. On that class, the scene info and scene count are reached through `getBitSceneInfo()`, `getWordSceneInfo()` and `getSceneNum()` rather than Kotlin property syntax, so I call them that way. The presenter's bound addresses are likewise read with `getAddressId()`. `getSn()` on the new class is nullable, but `setHmiVar` wants a non-null serial. I assert it with `!!` in that branch; a null serial there would throw. In the path strings a null just concatenates, so those calls stay as they are. `handleReturnData` has to take `String?` to match the base signature, and the same change applies in `OperateDeviceYun2`.

The fragment is also driven from Java, for example `FunctionButtonPresenter` calling `getFragment()`, `changeLanguage()` and `inform(...)`. Its callbacks are assigned from `OperateDeviceYun2`, so its surface has to be friendly to both languages. I could keep `onGetData` private with a Kotlin function type, but `OperateDeviceYun2` currently assigns a `Function1<Int, Unit>`, which does not fit the declared `OnGetData` type anyway. Instead I make `OnGetData` a `fun interface` and expose `onGetData` as a `@JvmField` var. Kotlin callers can then write `YunFragment.OnGetData { ... }` and Java can use a lambda. `isFinishLoad` and `isUiVisible` become public so callers can check load and visibility state. `isFinishLoad` keeps its `@Volatile`, since it is read across threads.

`background` is a public var today, which already generates a `setBackground` accessor. Callers probably need an explicit setter method. Declaring that setter next to a public property would clash on the JVM signature, so the field becomes private and the setter is written out by hand. Reads of `background` inside `onCreateView` stay unchanged.

The scene-switching logic itself must not move. A bit switch fires only when `bitSceneInfo.value` equals `"1" == value`. It is ignored unless `index < getSceneNum()`, and with `reset` the opposite bit is written back before `onGetData` is invoked. Word switches still parse the value, and only an index above 0 switches. Writes with `varId` of 0 or below remain ignored. The other classes that used `OperateDeviceYun2`'s static serial, language and scale, such as `CustomYunView` and the presenters, need the same retargeting, and `OperateDeviceYun2`'s callback assignments need the SAM form.

A test should host the fragment in `OperateDeviceYun` with a bit scene configured. It should check that the matching bit value triggers `onGetData` with the index only when that index is below the scene count, and that reset writes back the inverse. It should also confirm that `varSet` routes through `sendDataWithP2P` when `isUsingP2P` is true, and otherwise through `setHmiVar` with the current serial. Finally, it should check that the background loads from the serial's config folder.